Crossed-out original prices in the goods lists and detail screens lose their other text rendering qualities. Setting the strike-through wipes every other paint flag the TextView had, such as anti-aliasing. Struck prices should keep their normal rendering and only gain the line through them.

In ZoneComItemAdapter the retail price view re_zonm_item_yprice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Comments elsewhere already say this ("setFlags replaces all of the paint's flags"). So whatever flags the TextView's paint carried, probably anti-aliasing among them, are dropped and only strike-through remains. The same call appears across the other price adapters, GoodsStatePriceClass and ComDelActivity, and two places use TextPaint's constant. All of them get the same treatment.

I could OR the flag into getPaintFlags(), but setStrikeThruText(true) says the intent directly and touches only that one bit. Once no usage is left, the Paint/TextPaint imports go. Recycled holders are fine, because setting the bit again is idempotent. A test should assert that after binding, the paint keeps its prior flags (e.g. ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.